The teaser widget holder cannot compile against the teaser widget binding. It reads the pager and its indicator by their layout ids, `teaserWidgetViewPager` and `teaserWidgetViewPagerIndicator`, and the binding does not offer those names. Auto-advancing the carousel depends on that access, so the build needs to succeed again.

HomepageWidgetTeaserBinding stores the inflated views in fields called `viewPager` and `tabLayout`, which the constructor assigns. TeaserWidgetHolder, written in Kotlin, reads `binding.teaserWidgetViewPager` when it auto-advances the pager, and probably reads the indicator the same way. Kotlin resolves those property names to getters, so the binding needs `getTeaserWidgetViewPager()` and `getTeaserWidgetViewPagerIndicator()` returning the existing fields. I could rename the fields instead, but other callers may already use `viewPager` and `tabLayout`. Adding final getters leaves every current use working.

The holder needs fixes of its own. It calls `e()` on the adapter where `getItemCount()` is meant. Its `dpSize` import points somewhere that may not exist, so it should alias `app.image.dpToPx`, and I still need to check that this function exists. A test should inflate the binding and check that the getters return the same ViewPager2 and TabLayout instances as the fields. It should also check that the pager advances only when the adapter has more than one item.